Kind 13 of the dispatch listener, which serves the data page (DataFragmentV2), reloads revenue, users, online amount and member amount. The data page now wants a reload to fetch its business amounts, its user statistics and both of its trend charts, the intranet chart and the user chart. Without that, a refresh leaves parts of the page stale. The calendar range callback name also has to match the renamed listener interface.

For kind 13, the dispatcher casts the target to DataFragmentV2, holds it as a BaseMvpFragment and takes its presenter. It then calls loadRevenue, loadUsers, loadOnlineAmount and loadMemberAmount. Along the way it reads DataFragmentV2.uploadUserDataJoinPoint into a local that nothing uses. The page now groups its data as business amounts, user statistics, the intranet trend chart and the user trend chart. So I call loadBusinessData, loadUserStatistics, loadIntranetChart and loadUserChart on the presenter, in that order, and I rewrite the comment to match.

I drop the unused join point local. I type the fragment as MvpFragment, which probably is the base type that now exposes `presenter`; I still need to check that. The calendar callback override becomes onCalendarRange, the same rename DispatchListener2 and SwitchListener get. The Presenter class and the interface declaring onCalendarRange change elsewhere, and I should confirm the old loader methods are gone. A test should check that kind 13 triggers all four new loaders on the presenter and that the range callback still routes by kind.